When a route has its geometry cleared, the stops-by-route page fails to list its stops. The failure is hidden because database errors in the stop/route facade return null or are merely printed. Errors should reach the caller, and such routes should still show their stops.

In StopsRoutesFacade, each method wraps its query in a catch block that swallows the exception. The stop lookup sets the result to null, the distance calculation and the last list query return null, and the two update methods only print "Error, actualización NO EJECUTADA." This means a failed query looks like an empty or missing result. Callers then get a null with no explanation. In StopsByRoutesController, the distance loop runs after the try block, so a null list or null distance would throw outside any handler. I want each catch to rethrow. That way the controller's existing catch can show the message, and the update methods no longer pretend they succeeded.

An alternative is to return empty lists, but that would still hide the failure. Several things have to move together. In StopsFacade, the same null return should become a rethrow. The controller's distance loop should go inside the try. CreateStopController probably needs its getTypeStop check to be a null test. A test should clear C2's geometry, search it on stopsByRoutes, and confirm that PARADERO EL TEJAR still appears.